The dbt Cloud collector and the Power BI collector each carry their own copy of the loop that retries an API call when the service cannot be reached, throttles with 429, or answers with a server error. The two copies already behave a little differently, and any collector that calls a web API later would add a third. The retry behaviour should live in one shared place, so every collector retries the same way under the same settings. Each collector should still report failures in its own words.

Today the dbt Cloud sender loops on attempt. It returns the response when the status is neither 429 nor 5xx, or when attempt reaches config.getMaxRetries(). Otherwise it logs a warning, sleeps config.getRetryDelay(), and tries again. An IOException is retried the same way until the limit, then wrapped as "Unable to reach dbt Cloud at " + host. PowerBiCollector.call has nearly the same loop. The difference is that it parses the body, throws on other refusals inside the loop, and, when retries run out, reports "after N attempts". I am moving the loop into a static ApiCalls.send that returns byte[] responses, hands a text description of each retried failure to an onRetry consumer, and rethrows the last IOException. Callers keep their own wrapping and their own interrupt handling, which still re-sets the interrupt flag.

dbt passes its maxRetries, retryDelay and a warn logger, so its behaviour stays the same. The only change is that the retry message now carries the failure text, including the body of a 429 or 5xx answer. Power BI has to decode the bytes as UTF-8 and treat any status of 300 or above as a refusal. That drops the "after N attempts" wording. The Power BI test that checks the 429 message has to change to match the new text, which ends with the request path followed by the service message and status. A test should also pin down that a 429 is retried up to maxRetries and then returned rather than thrown.